On the request-register add screen, adding photos (from the camera/gallery upload path or from the photo-library selection) does not show them correctly in the photo grid. The new image does not appear properly, and the picker cell stays out of place. The grid spacing also looks uneven because it does not match the three-column layout. The grid should show every added photo plus the picker cell, evenly spaced.

The photo RecyclerView uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with a span count of 4. The decoration probably computes each item's offsets from that span count, so the gaps come out uneven. The fix is to pass 3, matching the layout manager. Both 3s are literals, so if the column count changes later, both have to change together.

For the refresh problem: after an upload result or a library selection, the code appends an ImageListBean to photoList and then calls notifyItemChanged(imagePosition). That only rebinds the cell that was tapped to open the picker. Adding an entry changes the item count, and the picker cell probably moves to a new position, so rebinding one position leaves the grid stale. The adapter is never told an item was inserted. I could call notifyItemInserted at the new index plus a change for the picker cell. But in the library path the notify runs inside a loop over selectPhoto, and I don't know exactly how the adapter places the picker cell, for example whether it hides it at a max count. notifyDataSetChanged is simple and correct for a small grid, even if it is called once per added photo. A test should add one and several photos through both paths and check the item count, that the picker cell comes last, and that spacing is even across three columns.